An owner's subscribe button only shows "Subscribe" or "Subscribed" text, so a screen reader announces the same thing on every row and never says whose channel it is. The button should announce that it subscribes to, or unsubscribes from, that particular owner, and update as the state flips.

Right now OwnerPresenter's update path picks the toggle's toggled text while subscribed and its plain text otherwise. It sets that on the text view when it isn't null, then sets the selected state. Nothing touches the content description, so accessibility services just read the generic label. The toggle (an InteractionCallback taken from the node) already has defaultDescription and toggledDescription fields. A separate binder fills them per owner with a subscribe-to and an unsubscribe-from string before the presenter binds. So the presenter only needs to read the right field the same way it reads the text: the toggled one when subscribed, the default one otherwise.

The fields are typed as Object, so I only apply the value when it is a CharSequence. If the toggle is null or no description is set, I leave the existing content description alone. That matches how null text is already handled. Because this runs in the same update that follows a tap, the description flips together with the text. A test should bind a toggle with both descriptions and check that each subscribed state sets the matching one. It should also check that a null toggle, or a non-CharSequence value, leaves the description untouched. The class comment should mention the description too.